The log manager's chained calls all go by one overloaded name, `logElement`, or by near-synonyms such as `attachElementPackage`, `withElement` and `logAction`. A reader cannot tell which call attaches data and which sends the click event. The calls should say plainly what each step does, and every call site should use the same names.

Today, in `SearchRecommendTagAdapter`'s click handler, the log chain calls `logElement` four times in a row. The element package, the content package carrying the search result, the host fragment's page parameters and the final click code 1 each go to the same name, told apart only by argument type. So the overload chosen decides whether data is attached or an event is sent, and nothing at the call site shows which one. I am splitting these by meaning: `setElementPackage`, `setContentPackage`, `setPageParams`, and `reportClick` for the step that actually fires.

The arguments and their order stay the same, and so does the `TagDetailActivity.start` call that follows. The renames probably live on the log manager itself, so `NewSearchRecommendTagAdapter`, `ReminderTipHelper`, `RecommendUsersFragment`, `SearchFragment` and any other caller have to move in the same step. A test should check that exactly one click event goes out per tap and that it carries the element, content and page data.